In the boss chat, the HUD's tool boxes (TUTORIAL, REMOTE, MAP, EXIT/CLOSE) rise into the chat's SEND button and arrows and cover them. The chat controls need to be fully tappable while the tool boxes, including CLOSE, stay whole on screen and still work.

Today `PanelButton` is 86 tall and its title sits at y 8. The HUD places each tool box 5 below the status bar at 384, so the boxes span roughly 389 to 475. The chat's SEND and arrows end at 416, so the boxes cover their lower part, and the test helper has to tap SEND near its top edge. I could move the tool boxes somewhere else, but that would rearrange the HUD. Instead I make the box shorter: 56 tall, placed 35 into the status bar. Its bottom edge stays at 475 and its top drops to 419, below the chat controls.

The 48-pixel icons at y 30 no longer fit. The REMOTE, MAP, EXIT and close icons shrink to 32 at y 21, and the title moves up to -3. Every tool box the HUD builds as a `PanelButton` must use the new offset.

A test should check two things: the exit button's far corner stays within 720×480, and tapping CLOSE ends the chat, returning to the outside screen. The chat helper should tap the middle of SEND and the right arrow's boxes.